The touch callback in the second screen hides the overlay and opacity panels by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone". The call should say so by name, so the intent is clear and matches the rest of the app.

Right now onLayerTouched clears the overlay-shown flag and hides overlayLayout with setVisibility(8). It then clears the opacity-shown flag and hides opacitylayout the same way. The value 8 is View.GONE, so the panels disappear and take no space. Nothing in the file says that, though. The same magic numbers appear across the app: 8 and 0 for visibility in the click listener and ThirdActivity, -1 for setResult in EraseActivity, raw XmlPullParser event codes, and 0 for the LinearLayoutManager orientation. The fix is to use the named constants everywhere. Then the comments that decode the numbers can go.

Here I only swap 8 for View.GONE and import android.view.View, which the file doesn't import yet. I keep the casts to LinearLayout and the findCachedView lookups as they are. The constant has the same value, so behaviour is unchanged. The callback should still leave both panels GONE and both flags false, and any existing test of that should still pass.